Opening the add-admins picker from the group chat info screen no longer compiles. It still queues its event through an outdated events call and exclude-ids helper. It should post the OpenAddUserScreen event, flagged for admins, with the contact exclude ids loaded on IO, matching the add-user screen.

Today openAddAdminsScreen calls viewModel.events.pending, builds OpenAddUserScreen with named arguments, and gets the exclude ids from viewModel.contactExcludeIdsCoroutine() inside withContext(Dispatchers.IO). It also refers to GroupChatInfoEvent without an import, even though the event type is nested in GroupChatInfoViewModel. The sibling openAddUserScreen has the same shape, so I am making both match: import GroupChatInfoViewModel.GroupChatInfoEvent, post through events.setValue, and fetch ids with getContactExcludeIds(viewModel), still inside the IO block.

The ids still come off the main thread and the event is still queued only after they arrive. I am passing the arguments by position (the ids, then true), so their order has to match the event's constructor, which I still need to check. setValue is probably main-thread only on a LiveData-like type, so I need to confirm which thread the caller resumes on. A test should check that the event carries isAddAdmins true and the fetched exclude ids, and that the add-user path carries false.